When a user taps Backup and then watches the ad, the app first asks for read and write external storage permission. If the user refuses, a "permission required" toast appears and no backup is made. From Android 11 on, the app's backup folder does not need those permissions, so the prompt is pointless and refusing it blocks a feature that should just work. On Android 11 and later, the backup should start straight after the ad with no permission prompt. It should still write the backup file and update the "last backup" description. The "no messages" message must keep working.

Right now the backup flow in the tests goes like this. After tapping the backup row and the watch-ad button on the dialog, the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `backUp` helper checks that exact request and grants it through the shadow application. It then calls `onRequestPermissionsResult` with both granted, and only after that does it wait for a backup file and for `backupDesc` to stop reading `backup_never`. The second half of `noMessagesAndARefusedStoragePermissionAreEachTold` denies both permissions. It then expects the `permission_required` toast and zero backups.

The trouble is that this gate makes no sense on Android 11 and later. The folder the backup writes to can be used without those permissions. Asking for them only gives the user a chance to refuse and so lose the backup. So on those versions, the backup should start as soon as the ad step finishes.

I could keep the permission path and simply auto-grant it in the tests, but that leaves users facing a pointless prompt. I could also drop the storage request everywhere. I'd rather tie the skip to Android 11 and later, because older versions may still need the permission to write there. That needs a check in the production backup flow, which I still need to look at. The Robolectric SDK these tests run on is probably at or above Android 11, so the tests follow the new path. Whatever the older-version branch does, the "no messages" dialog must still come first when there is nothing to back up.

On the test side, `backUp` should assert that `getLastRequestedPermission()` is null after the watch-ad tap. That pins down that no storage request happens at all on this SDK. The helper should still wait for exactly one backup file and for the description to change, so the backup itself is proven to run without any grant. I'll add a short comment saying why no permission is expected. The refused-permission scenario can't happen on this SDK any more, so I'll drop that half of the test and rename it `noMessagesIsTold`. I'll keep its `no_messages` dialog assertion and the check that `backups()` is empty.

As cleanup, the `STORAGE` array and its static permission imports go. So do `assertArrayEquals` and the `PackageManager` import. `assertNull` is added for the new assertion. If `ShadowToast` is no longer used anywhere in the file after this, I should drop its import too. Any restore path that asks for the same permissions probably deserves the same look, but that is outside this test.